In the gift-giving ranking list, loading further pages breaks the display. Every request, including later pages, resets the three top slots to "虚位以待" placeholders and redraws the list as if it were the first page. The podium should keep its names after the first page, and later pages should add their rows to the list already shown.

Right now initData always calls showDefault before it builds the request. On success, a non-empty resultBean.list is always passed to setDataShow. That is correct for page 0, where the top three are refilled and the rest become rows. For later pages it is wrong. The podium gets wiped back to placeholders, and setDataShow probably treats the new batch as a fresh first page, so those results either take over the top slots or replace the earlier rows. I still need to read setDataShow to confirm exactly what it does, but either way paging is broken.

My plan is to record whether the request is the first page (page == 0) before it goes out, and base both steps on that. Only the first page resets placeholders and goes through setDataShow. For any later page I append the whole list to mListData and call notifyDataSetChanged on mAdapter, so the podium is untouched. I capture the flag up front because page may be incremented elsewhere while the request is in flight. An empty later page adds nothing, which is fine. The monthly coin and rank handling stays as it is. A test should check that page 1 keeps the podium names and that the list grows by exactly that page's count.